When any of the three APIs fails, the app only shows the generic network error dialog. That is wrong when the server wants a fresh login, because the user gets stuck. A failure that asks for re-login should log the user out. Also, after re-authentication, the new tokens, Authorization header and expiry must be saved before the original call is retried.

The shared commonCallStatus in BaseActivity handles every failure the same way, with networkErrorHandler.show(). A failure that means "log in again" gets the same dialog as a dropped connection. I'll hand the failure to FailureHandler, built with this activity cast to BaseActivity<ViewBinding>. It logs out when the failure asks for a new login and probably still shows the error dialog in every other case. I still need to confirm that it really falls back to the dialog, so ordinary errors behave as before. The changeStatus waiter logic stays as it is.

In the authentication call, the success block only calls newTokenReady(). Nothing stores the returned AccountAuthenticationOutput, so the retried call probably goes out with stale credentials. Before newTokenReady() runs, I'll pass the output to LoginResponseHandler with an empty callback. The tokens, header and expiry are then in place when the call is retried. Failed authentication still never signals a new token. Tests should check three things: a login-required failure logs out, other failures show the dialog, and the retried request carries the new Authorization header.